The video picker breaks when a local video has no readable duration metadata. Both the grid filtering and the handling of a returned video feed a null duration into Integer.valueOf. Such files should simply be left out of the list rather than crash the picker, and a returned path without duration should still open the preview.

Right now SelectVideoActivity reads METADATA_KEY_DURATION through MediaMetadataRetriever and hands it straight to Integer.valueOf. It does this both in the loop that filters candidates (21 MB or more, or under 1 s, are skipped) and in onActivityResult for request code 2. When a file carries no duration, extractMetadata probably returns null, so the conversion throws. In the filter I'll add a null check to the existing skip condition, placed before the parse, so the short-circuit keeps Integer.valueOf from ever seeing null. A clip whose length is unknown can't be shown as meeting the 1-second rule, so dropping it matches what the filter is already for. I'll extend the comment to say so.

In onActivityResult the video has already been chosen, so skipping it isn't an option. There I'll fall back to 0 seconds for TimeUtils.getTime and still pass the path and type 3 to ShowVideoActivity. The existing picker test should get a media-store entry, clip.mp4 at 1024 bytes with a null duration. With it added, the picker opens without crashing and the cell at index 1 still shows 01:15, so the grid stays as it was before.